The case rule checks no longer build against the current shared model. The layout field type now names its field by its API name, the form action's item list can no longer be narrowed after a null check, the layout field's value list has a looser type, the save request carries its record id under a different name, and the helper that strips matched actions has moved. Case saving must compile again and keep its behaviour: finding the status values, checking required and empty fields, collecting boolean fields, spotting fields missing from the layout, and passing the right record id to the rule save callback.

Today this code reads `field.name` in three places: the status lookup, the boolean-field collection, and `isFieldMissing`. It also assigns `field.values` straight into a `List<String>?`. In `checkRequiredFields`, `checkEmptyFields` and `collectActionFields` it tests `fa.items == null || fa.items.isEmpty()` and then loops over `fa.items` directly. It takes the rule callback's entity id from `requestValues.request.entityId` and calls `ListUtil.removeMatchedActions`. Each of these now fails to compile against the reworked model types.

The causes are separate. Field's identifying property is now `apiName`. `FormAction.items` is probably declared in a way Kotlin cannot smart-cast, such as an open property, a var, or one from another module, so the null check no longer narrows it. `values` is typed more loosely than `List<String>`. The request exposes its record id as `id`. `removeMatchedActions` now lives on `RuleValidator`. I still need to confirm that `request.id` holds the same value `entityId` did, because `RuleSaveCallback` uses it to identify the record being saved.

For the item lists I copy `fa.items` into a local val and test it with `isNullOrEmpty()`. That skips null and empty lists exactly as before and lets the loop run over a non-null value. I prefer this to `!!`, which would fail at runtime if the property changed between reads. For the status values I use an unchecked cast with a suppression rather than `filterIsInstance<String>()`. Filtering would quietly drop non-string entries and change which statuses count. The cast keeps today's contents, and a null `values` still passes through as null. The downside is that a non-string element would only fail later, when it is read. The rest of the logic stays as it is. The status loop still breaks only the inner loop, so a later section's status field still replaces an earlier one. `checkRequiredFields` still keeps going after a missing field. `isFieldMissing` still reports a field as missing when no `apiName` equals the name; if `apiName` is nullable, a null still never matches.

Other callers of `Field.name`, `request.entityId` and `ListUtil.removeMatchedActions` probably need the same updates, and that needs a check across the project. The agents repository and the filter classes are changing alongside this, but this file only needs the adjustments above.

Tests should cover these points:
- a layout with status fields in two sections yields the later section's values;
- actions with null items and with empty items are both skipped;
- boolean fields are collected by `apiName`;
- `isFieldMissing` returns false only when some field's `apiName` equals the name;
- type-1 actions feed `collectActionFields`, while only type-3 actions are checked for required fields;
- the callback receives the request's `id`.